Every table we pull from the server during a sync is stored with its own hand-written loop: ask the DAO whether the row already exists, insert it if not, otherwise update it. Workers, items, stock, value lists, wards, warehouses, plans and tickets each repeat this. The copies are easy to let drift apart, and any fix to the store step has to be made eight times. I want one shared insert-or-update behaviour used by all of these pulls, with exactly the same results as today, including plans keeping their server id as their app id and tickets matching on app id.

Right now the pull method enqueues a dozen calls, and for eight kinds of data the callback does the same thing. It loops over body.getData(), calls the table's checkDuplicate with a key, compares the result to zero with equals(0), and calls insert or update on that DAO. storeTickets and storeStock do the same in their own methods. The only real differences are which DAO is used, which key is checked (getId for most, getAppid for tickets), and that plans first copy their id into appid. Everything else is copy and paste, and that is why the model imports like Item, Stock, Ward and Warehouse are only needed for the loop variable types.

I want one generic helper that takes the list of rows, a way to count matches for a row, and the insert and update actions. The class already has a small Store<T> interface with a single void store(T) method. Its shape fits insert and update as method references (db.wardDao()::insert and so on), even if the DAO methods return a value, because a void target ignores it. The duplicate check needs something that returns a value, so I add a matching small interface whose method takes a row and returns the Integer that checkDuplicate gives back. I keep the equals(0) comparison as it is, so a null count still fails the way it does today and behaviour does not change.

I could have given the DAOs a shared base interface with checkDuplicate, insert and update, or moved to a database-level upsert. Both would mean editing every DAO, and a replace-on-conflict may act differently from an update on rows that other parts of the app own. Passing lambdas and method references keeps the change inside this class and leaves each DAO's exact behaviour in place. That matters most for tickets, which key on appid and not id. The lambda for them must keep calling getAppid.

Plans need care. Today each plan gets setAppid(getId()) right before its check and store. In the new form I set the appid on every plan in one pass and then hand the list to the helper. The duplicate check uses getId, not appid, so the order change has no effect on which rows are inserted or updated, and every stored plan still has its server id as app id. I keep the comment explaining that. storeStock and storeTickets become one-line calls. The Pull callbacks and the pending counter stay the same. The outstanding pull works differently, so I leave it alone.

Other things to update: the model imports used only as loop types (Item, Stock, ValueList, Ward, Warehouse) go. Worker, Ticket and Tlplan are still named elsewhere in the file, so their imports stay. The helper needs java.util.List. It is probably imported already because of the response types, but I should check. storeTickets is public, so any outside caller still gets the same signature.

A test should pin down the helper's contract. With an empty list, nothing is called. A row whose count is 0 goes to insert only. A row with a non-zero count goes to update only. A mixed list sends each row to the right action, in order. It would also be worth a sync test against an in-memory database, if the project has one. It should check that pulling a plan twice gives one row with appid equal to id, and that tickets are matched by appid.